The Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps briefly, and gives up after a wall-clock timeout. The copies differ in timeouts and conditions. The mission cash-out progress test should wait for the progress bar the same way the other tests wait, through one shared helper, so the tests behave consistently and stay easy to maintain.

MissionCashOutProgressTest shows a daily mission dialog and then polls until it can find the MissionFragment inside the DailyDialogFragment. It needs that fragment's progressBar_cash_out to exist with a non-zero max. Today it does this with its own loop: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops after 10 seconds of System.currentTimeMillis. The same loop is copied across many tests, some with 5-second timeouts. StandInServer is gaining shared waiting helpers, so I'll route this wait through StandInServer.idleUntil instead of keeping yet another copy. That also lets me drop the Looper and shadowOf imports here.

The lambda keeps the fragment lookup and assigns bar, then returns whether bar is non-null with max not zero. That matches the old loop condition, inverted into a "done" predicate. The timeout and sleep policy now come from the helper, so the exact bound is whatever StandInServer defines; it's probably worth checking that it still leaves enough time for the stock data to load. The test's later assertions on the products and the bar stay as they are. The other tests and MainTestSupport move to the same helpers alongside this one.